The remote logger always sends to one fixed Logz.io listener address written into the code. Builds that need a different listener, such as another region or endpoint, cannot change it without editing code. The listener should be configurable per build through the LOGZ_LISTENER_URL string resource, with existing builds keeping today's address when they don't set it.

Today `start()` in LogzIoRemoteLogger builds the `HttpsRequestConfiguration` with a hard-coded listener URL. The token already comes from `CoreModule.env.logzParameters`, which EnvHelper fills from string resources. I'll add a `listenerUrl` to `LogzParameters` next to `token`, and have the logger read it from there instead of adding a separate config lookup inside the logger. Its default is the current address, so the no-argument form, used when Logz isn't included, behaves as before. In EnvHelper's logz branch I'll read LOGZ_LISTENER_URL with the nullable `getString`, not `getStringNotNull`, because the resource is optional. If it's missing, I fall back to the data class default so the fallback value lives in one place.

LanguageProvider's media and config language accessors are probably becoming functions elsewhere, so the property-info block needs to call `getMediaLanguageCodeFromPersona()` and `getCurrentConfigLanguage()`. The JSON keys should stay the same. A test should pin three things: the default listener when the resource is absent, the override when it is present, and the language fields still filled in the logged JSON.